On the product detail screen, tapping one of a product's tags does nothing. Tapping a tag should list the products that carry it, so shoppers can browse related items by tag rather than searching by hand.

The product search call in PSApiService, searchProducts, takes limit and offset as path values and passes every other filter through a QueryMap. Its doc comment lists the filter keys callers may put in that map: shop_id, cat_id, sub_cat_id, is_featured, is_discount, searchterm, min_price, max_price, rating_value, collection_id and order_by. Because the map passes keys through unchanged, filtering by tag does not need a new endpoint or a new method signature. The detail screen's tag handler can put "search_tag" with the tag's name into a filter map and open the search result screen with it. Adding a separate tag endpoint would duplicate the paging and ordering that search already does.

The service code itself stays the same. What has to change here is the filter list in the comment, which should name search_tag next to the others so later callers know the key exists. I still need to check that the search result screen and the repository forward arbitrary filter keys untouched and do not drop unknown ones, and that the server accepts search_tag. A test should confirm that a tag tap sends search_tag with the tag name in the query, and that paging still works with that filter.